The KTV view models and helpers refer to RxJava types and operators through short, unclear names such as `u`, `y`, `n`, `.o(...)` and `.d(...)`. These do not match the public RxJava API, so the code is hard to read and probably does not build against the library. Every KTV class should use RxJava's real public types and operators.

KtvHotMusicViewModel overrides getSingle() from BaseListViewModel with the return type `u<ServiceResult<List<MusicInfo>>>` and imports `io.reactivex.u`. The method returns `KtvModel.get().hotMusic(page, pageSize)`, which is probably a `Single`, but nothing in this file says so. The same short names run through KtvSearchViewModel, KtvRoomMusicViewModel, KtvMessageHelper and the operator chains in KtvMusicManager. The likely fix is to import `io.reactivex.Single` and declare `Single<ServiceResult<List<MusicInfo>>>`. I will not hide the short names behind an alias or wrapper, because the base class contract and KtvModel's return types should line up with the real API.

The override must stay in step with whatever return type BaseListViewModel.getSingle() declares, and that still needs a look. The other KTV files need the same renaming. In KtvRoomMusicViewModel, `Single.just` builds a `ServiceResult` through chained setters, so ServiceResult's setters have to return `this`. The KtvView caller should go through KtvMessageHelper.sendMusicMessage. A compile check plus a test that the hot-music list loads through getSingle() would cover this file.